The chat-novel reading tests cover the cover screen, the "start reading" path into the H5 reader, and comments. They do not cover the directory screen. Nothing checks that opening a chat novel's directory lists its chapters from the server with the chapter count, or that its share button offers a share dialog. Job 33 should also promise that a reader can browse a chat novel's chapters and share it. A regression there would otherwise go unnoticed.

Today ReadChatNovelTest starts the fake server through AppDriver and covers three things. The cover renders the book, "start reading" hands off to the H5 reader, and a submitted comment shows up in the comment list. The class doc comment names exactly those behaviours. The directory screen, ChatBookDirectoryActivity, is reachable through ActivityNavigator.openChatBookDirectory, but no test exercises it. I want one that follows the same pattern as its siblings. Open through the navigator from a throwaway host Activity, rebuild the started intent with AppDriver.nextStartedActivity(), then await visible texts.

For book "301" the directory should load a chapter titled "第二话 已撤回" and show "共2话". That is a check that the chapter list and the count both come from the server answer, not from placeholders. Whether the fake server's data for 301 really holds two chapters with that title still needs a look. I await the chapter text first because it arrives asynchronously. Once it is there, the count can be checked without another await.

For sharing, the button is R.id.share. Other tests in this batch, such as NewsCommentTest, assert a share with ShadowDialog.getLatestDialog().isShowing(), so I use the same approach. I guard against a null latest dialog and wrap the check in an await, in case the dialog is built after some asynchronous step. That keeps the test from throwing instead of failing cleanly. The test needs imports for ShadowDialog and ChatBookDirectoryActivity. No login is needed here, unlike the comment test. The class doc comment should grow to mention the directory and sharing, so the Job 33 summary stays accurate.